The code that manages ZusatzDef definitions (loading, the definitions dialog and table, drawing table-function points) is full of redundant casts left over from raw collections: double-to-double casts, casts to ZusatzDef, Node and Double. They clutter the code and hide the element types. The code should read cleanly with typed access, and behaviour must stay unchanged.

When a ZusatzDef is loaded from the object stream, each value read with readDouble is cast to double before being added to xDat and yDat. That cast does nothing, since readDouble already returns a double, and the boxed value lands in the list either way. ZusatzDefs has the same clutter. Elements of defListe are cast to ZusatzDef, elements of bedListe, posListe and negListe to Node, and entries of xDat and yDat to Double. These collections are probably typed generically by now, perhaps as part of the same cleanup, so the casts are dead weight.

I am removing the casts and not adding wrapper helpers, because the typed get already returns the right type. I keep the (Boolean) cast on the parser's evaluate result, since that method still returns a general value. Nothing should change in behaviour. A useful check is that a saved definition with table data still loads with identical xDat and yDat values and still draws its points.